Syntax and morphology database names are kept as 31-byte Pascal strings and converted back to text on every lookup, which caps their length. Names should be held and read as ordinary strings so the syntax or diagram file is always found from the full database name.

Right now the loop reads each entry of __Global.gSyntaxMorphTextNames with StringAtIndex, which yields a length-prefixed byte array. It then converts that to a String with zenroVio.__Global.StrXXTypeToString at size 31 before handing it to GetSyntaxFileNameFromDatabaseName. So any name goes through a 31-byte container, and every reader has to repeat the conversion. I want the list itself to hold Strings, so that StringAtIndex returns the name directly and the conversion drops out here.

I could keep the Str31 array and only tidy the read, but that leaves the 31-byte limit and the per-read conversion in place. So the declaration of gSyntaxMorphTextNames, the code that fills it and every other reader probably need to change together, and I still need to check them all. An empty slot needs care. A Str31 array reads an empty slot as the empty Str31, which converts to "". The String list has to give "" as well, not null, before the name reaches GetSyntaxFileNameFromDatabaseName. A test should check that a normal name still resolves to the same title file name, with isDiagram set as before. It should also check that a name longer than 31 characters comes through without being cut.